Opening the designated-owner picker for the first time, before any vehicles have been chosen, can leave its record of earlier picks unset. The screen may then fail when it compares the fresh list against those picks. The picker should open and work normally whether or not earlier selections are passed in.

In SelectDesignatedOwnerActivity the setup reads "listBeanList" into systemSelectedIds. It then always assigns beforeSelectedList from getSerializableExtra("allList"). On a first visit from the order screen, through the designated-vehicle row, the caller probably sends no "allList" extra. getSerializableExtra then returns null and overwrites whatever the field held. The loop over changeData(systemSelectedIds) and later code that checks earlier picks probably dereference beforeSelectedList, so a missing extra likely becomes a null-pointer failure or lost state.

I will assign the field only when getIntent().hasExtra("allList") is true, so its declared default survives when there is nothing to restore. I still need to check that the default is a non-null list. Forcing every caller to pass an empty list would also work, but it is fragile. A null check at every use would be noisier. An extra that is present but null still gets through, so the callers need a look too. A test should open the order form, tap the designated-vehicle row with no prior selection, and confirm the picker lists the collected owners' vehicles and lets the user select them.